Model classes fetch resources from the ResourceModelManager with bare integer type keys: 17 for news groups, 6 for article details, 19 for home, and so on. Comments try to explain what each number means. Readers cannot tell what a key refers to without those comments. A mistyped key silently addresses a different model. Each resource type should be referred to by a readable, shared name, so the keys cannot drift apart between callers.

In NewsGroup, both load and loadAll pass the literal 17 to getModel and getAllModels. The same pattern runs through the other model classes. ArticleDetail uses 6 in its constructor and in load, and its Javadoc warns the two must match. StoreList and Store.load have to agree on 8. Stock uses 4, WarehouseList 7, ShoppingListManager 102, ShopConfigurationList 0 and Home 19. The only guard is comments that restate the number. Nothing stops one call site from using a different value than its partner.

I want one central ResourceId holder of named int constants, such as NEWS_GROUP and ARTICLE_DETAIL, that every call site imports. I'm keeping ints rather than moving to an enum so the manager's getModel and getAllModels signatures can stay as they are, though I still need to confirm those parameter types. Comments that only decode the numbers become redundant and should be trimmed. Remaining literal keys in files I haven't converted still need a sweep. Each constant must keep exactly its old value, for example NEWS_GROUP equal to 17. A test should pin the constant values so existing models and cached data still resolve to the same keys.